The recover subclasses override recoverRank and onRecoverChoose with different map types. Some use Map<String, *>, some Map<String, Any?>, and some MutableMap<String, Any?>. Bring every override in line with one non-null signature, so that the hierarchy compiles consistently and restored values are never null.

In this class, recoverRank and onRecoverChoose currently take resultMap and chooseParamsMap as MutableMap<String, Any?>. Other subclasses declare Map<String, *> or Map<String, Any?> for requestMap. The base contract is probably meant to be Map<String, Any> in and MutableMap<String, Any> out, and the overrides have drifted from it. I am standardizing every override on that non-null form. Loosening the base to accept nullable values instead would let nulls leak into the restored state. Some of the values written here come from getStringValue. That probably returns a String, though I still need to check, and if so these assignments compile unchanged.

Other subclasses need the same signature fix. Where a value can be null, such as firstRankName in InsLibRecover and XhsLibRecover, it needs a "" fallback. In BaseZkRecover, getSecondLevelDesignList returns Any?. Any remaining overrides still need a check. A test should confirm that the restored maps contain no null values.